Tapping the customer hotline on the account screen, or the contact phone entry on the More screen, crashes the app or does nothing when the CALL_PHONE permission isn't granted. Tapping the number should always open the phone's dialer with it filled in, so users can reach support.

Today the my_account_mobile click in FragmentAccount starts an Intent with ACTION_CALL and the "tel:" hotline number. MoreActivity's contact_phone handler does the same using the string "android.intent.action.CALL". ACTION_CALL places the call at once and requires CALL_PHONE. Without that permission, startActivity throws a SecurityException. Asking for the permission at runtime would work but adds prompts and a denial path for a simple support number. Switching both places to ACTION_DIAL is simpler: it opens the dialer with the number prefilled, needs no permission, and the user still taps once to call.

The numbers and the Uri form stay as they are. Only the action changes. If CALL_PHONE is declared in the manifest only for this, it can probably come out, but other uses need checking first. The FragmentAccount test should click my_account_mobile with no call permission granted and assert that the next started activity's action is Intent.ACTION_DIAL. A similar check for MoreActivity would help too.